The collage bulk-refund test waits on the wrong signal. It treats an enabled "sure" button as proof that the refund page has loaded, which may not hold. That makes the test flaky or misleading. The test should wait until the refund list actually shows the order's one item, and only then go on.

Today the test builds CollageBulkRefundActivity and waits until bulk_refund_sure is enabled. It then checks that the applyRefundPage request carried orderId G4 and clicks the button. Whether the button is enabled says little about whether the server's answer reached the screen. The button is probably enabled from the start, or enabled before the list is bound. If so, the wait passes at once and the later steps race the network answer.

I'll wait on the data itself: the adapter of the bulk_refund_list RecyclerView reporting exactly one item, which matches the single sku in the stubbed answer. This is the same move as in the sibling tests, where the waits now target the real outcome: the sizes dialog's cm_iv_add view, or mWeidianBean being set. The request assertion and the click stay where they are, and the test should pin down that the one refundable line is shown before submission.